When fetching the terminal list fails, the terminal picker dialog quietly shows an empty list with no explanation. Users cannot tell whether there are simply no terminals or whether the request failed. A network failure should be reported clearly and should not leave the user stuck in an empty picker.

Today the background task in TIDDialogFragment catches any exception from commonPostData, leaves response null and sets isError. In onPostExecute the adapter is still attached and the progress view is hidden. The only error check is an empty `if (!isError)` block, so a failure ends in a blank list and nothing tells the user. The flag is computed but never used. I will turn that check around so that on isError the dialog shows an ErrorDialog with code "804" and then dismisses itself. The retailer and merchant pickers get the same treatment, so all three report network failures the same way.

The single-terminal auto-select comes after the error check. On failure the list should be empty, so it probably will not fire. A test should pin down that a thrown request shows the 804 error and closes the dialog, and that a successful fetch shows no error.